EventFilterFragment still sends its navigation and toolbar requests through the old TransactionType enum, while the event screens and the host activity are moving to the shared Screen enum in app.navigation. The fragment must use the same navigation vocabulary so that its screen title, cart and history icon toggles, and invalid-token redirect keep working.

Today EventFilterFragment imports app.navigation.TransactionType. It calls callback.navigate with TransactionType.EVENT_FILTER and the resolved title string 2284 in onStart, then with EVENT_HIDE_CART_ICON and EVENT_HIDE_HISTORY_ICON. In the error path's onPause it redirects with INVALID_ACCESS_TOKEN. The event activity now switches on Screen constants, including EVENT_HIDE_CART_ICON and EVENT_HIDE_HISTORY_ICON, and related fragments such as the bill account and notification screens are moving to Screen as well. If this fragment keeps the old type, its calls probably won't match the activity's cases, or won't compile once TransactionType goes away.

I'll swap the import for app.navigation.Screen and change each constant's type only, keeping the same names. Screen seems to carry EVENT_FILTER and INVALID_ACCESS_TOKEN with the same meaning, but I still need to check that. Nothing else in the fragment should need to change. A test should open the filter fragment and check that the host receives EVENT_FILTER with the title and hides both icons. It should also check that an invalid token leads to the INVALID_ACCESS_TOKEN navigation.